The standalone MySQL report in InformeMySql cannot run on any machine except the original developer's. It compiles the report from a hard-coded Windows path, writes the PDF to a different hard-coded Windows folder, and never opens a database connection before filling the report. It should compile from the project's own report source, fill with real data, and write its PDF inside the build output, so it can run anywhere, including automated tests.

Today InformeMySql.main builds the FECHA parameter and compiles reportePruebas.jrxml from a "C:\ProySpring\Prueba\src\..." path. It then calls JasperFillManager.fillReport with conn, which nothing in the lines I'm touching assigns. Finally it exports to an absolute path under an es\postigo folder, which doesn't even match the source package. To fix it, I'll compile from the relative path src/main/jasperreports/es/ixveren/reports/reportePruebas.jrxml, obtain conn from ConexionBD.obtieneConexion() just before filling, and export to target/InformeMySql.pdf. The relative paths assume the working directory is the project root, which holds when Maven runs the tests. I keep compiling the jrxml directly rather than loading a precompiled .jasper from the classpath, so main stays a plain standalone runner.

The same hard-coded paths exist elsewhere: InformeAction, GenerarPDF and RepServlets get classpath or webapp paths, and InformeDelegate needs to actually delegate to GenerarPDF. The test should delete target/InformeMySql.pdf, run main, and check that the PDF text contains "PAISES" and today's date in dd/MM/yyyy. It should also check that a JasperViewer window appears, which needs a DISPLAY.